The game screen's ad wiring relies on catch-all helper objects picked by a number: the native ad loader's callback is a generic event sink chosen with kind 21, and the banner is put on screen by a generic poster chosen with kind 10. That makes it hard to tell what runs when an ad arrives. The banner loader should hand native ads and the finished banner to purpose-built handlers. It should read the colour theme through the current preferences accessor. When a banner load is skipped or fails, nothing should be added to the container.

Today the banner loader creates a NativeAdLoader2 and stores it on the activity as bannerAdManager. It gives the loader an EventSink built with the relative layout, the layout params and kind 21. It then starts a NativeAdRunnable on its own thread so the ads SDK is initialized off the main thread. For the game screen's own banner it builds an AdView with a large anchored adaptive size. It sets color_bg to bfe7ee under the CLASSIC policy and to 596d7c otherwise, and loads with a BannerLoadCallback of kind 6. Whatever happens, it posts an AdViewPoster with kind 10 on the container. A failure is logged, so the banner can still be null when that post runs.

I want NativeAdSlot to be the loader's callback. It already holds the activity, container and layout params. Once it implements NativeAdLoaderCallback, onNativeAdLoaded can hand each ad to the UI thread through a TaskDispatcher of kind 10. That is better than keeping a kind-switched sink, because the slot is the place the ad ends up anyway. For the post I add a small BannerViewPoster that adds the banner to AppServices' container only when it is non-null. That covers the logged-failure path and the skipped path. The theme now comes from getColorTheme, which returns a BoardStyle. Its policy field is named owner, which is unclear, so I need to confirm it holds a ColorThemePolicy. The load callback becomes DispatchHolder, still with kind 6, and I need to check that kind 6 there still covers the banner result.

Tests should pin down a few things. A loaded native ad must reach the UI thread with the slot's container and params. A null banner must add no view. The colour value must follow the CLASSIC check.